The Land tab's language button has no automated check. Nothing confirms that tapping it on the Land screen brings up the land language choice sheet. A test is wanted alongside the other Land job tests. It should prove that the button in the Land tab's second include opens the language selection dialog, so that a regression there is caught rather than found by users.

The LandJobsTest suite already drives the app through Launch.start and Launch.settle, and it checks features such as following from the profile popup. The Land tab's language button, mainLandLanguage inside includeLandTwo, has no case for it. This job (C1) is uncovered. I want a test that starts MainActivity, taps the navigation_land item on the bottom navigation view, settles, and takes the current fragment as a LandFragment. It then clicks the language button and settles again.

For the assertion, I could check a visible view or the latest toast. Looking up the dialog in the fragment's child fragment manager by the class name tag, and checking it is a LandLanguageSelectBottomDialog, pins down the outcome directly. This assumes the fragment shows the dialog with its class name as the tag on getChildFragmentManager(). I still need to confirm that in LandFragment. If it is shown on the activity's manager or under another tag, the lookup returns null and the test fails. I also need to confirm that getCurrentFragment and getBinding are reachable from the test. The new imports for LandFragment and the dialog go at the top of the file.